The store search fragment no longer compiles against the store search screen, the navigation directions to store details and the store-details starting-point model, whose parameter and action names have been renamed. It should use the current names so back and result taps keep working as before.

Today the fragment hands StoreSearchScreen an onBack lambda and an onStoreClick lambda. The store click navigates through storeDetailsAction with the store's id and a StoreDetailsStartingPoint built from query, startedScreen, flowStartedScreen and a trailing positional null. StoreSearchScreen now takes onBackClick and onFavoriteClick and forwards them to SearchScreen as onBack and onResultClick. So the fragment's named arguments no longer match, and probably neither do the action and starting-point names it uses. I will rename only the call sites: onBackClick, onFavoriteClick, StoreDetailsAction, searchTerm and openedFromScreen. The lambda bodies otherwise stay the same. The name onFavoriteClick reads oddly for a result tap, but the screen owns that name, so I match it here rather than add an adapter.

The trailing positional null after the named arguments stays as it is. It only compiles if it still falls in its declared position, so I will check the data class parameter order. The call through w_2.r(this) to navigate up is unclear but stays unchanged. The other callers of StoreDetailsStartingPoint and the directions need the same renames. A test should pin down two things: tapping a result navigates to store details with the store id, the search term, STORE_SEARCH and the view model's flowStartedScreen, and back navigates up.